Two places that drive the app under Robolectric each carry their own copy of the same settle loop. These are the splash-to-login start test and the StartApp helper that follows the screens the app opens itself. The loop idles the main looper, runs any services the app starts, and picks up the next started activity. The copies can drift apart. The wish is a single shared way to let the app settle and report which activities it opened.

Today AppStartTest builds SplashActivity and then repeats 30 times. Each pass idles the main looper for 500 ms, sleeps 100 ms, builds and runs any nextStartedService, and keeps the first nextStartedActivity it sees. StartApp does nearly the same inside an outer repeat(5), with an inner count of 20, but it reads nextStartedActivity only after the inner loop ends. The service-starting code, with its unchecked cast through Class.forName, is duplicated nearly word for word. I plan to move the loop into a shared AppDriver.settle(rounds) that returns the started activity intents in order. Each caller then takes firstOrNull().

Returning a list is better than returning one intent, because it fits both callers. The test keeps its "first seen" meaning, and StartApp keeps returning show(activity) when nothing started. One small shift is that StartApp will probably see an activity that starts in any round rather than only at the end. That is harmless, since nextStartedActivity is a queue anyway. The helper needs to reach the Application, probably through RuntimeEnvironment, and each caller drops its now-unused Service, Intent, Shadows, ShadowLooper and TimeUnit imports. AppStartTest must still assert that LoginActivity is the first screen after splash, which pins down the helper's ordering and service handling.